The ConstantUtil fields for stage data and progress carry misspelled names: GAME_SATGE, GMAE_STAGE_NOW, GMAE_STAGE_OPEN and GMAE_STAR_ARRAY. Every caller has to copy the typos, and they are easy to mistype or miss in a search. The names should be spelled correctly everywhere, with no change in behaviour.

The stage table and the three progress fields are read and written all over the project. GameView builds its BlockBack and BlockAssembly arrays from GAME_SATGE and GAME_TOOL, indexed by GMAE_STAGE_NOW. GameViewStatusEnd bumps GMAE_STAGE_OPEN and sets the star. MainActivity and WelcomeView save and load the fields through shared preferences. WelcomeButtonStage places its buttons with GMAE_STAGE_NOW. The tests, including this welcome-view test and Play's fill helper, use the same spellings. I'm doing a plain rename to GAME_STAGE, GAME_STAGE_NOW, GAME_STAGE_OPEN and GAME_STAR_ARRAY rather than adding correctly spelled aliases, because aliases would leave two names for one field.

Because Java resolves these names at compile time, any use I miss fails the build instead of failing quietly. Comments that name the fields need updating too. The preference keys KEY_STAGENOW and KEY_STAGEOPEN stay the same, so saved progress still loads. The existing tests, such as the openStage assertions here, should pass unchanged apart from the new names.